When a user leaves a conference room and goes back to the lobby, the media manager for that room probably keeps receiving phone call state changes. A call that comes in after the conference has ended can then still reach a media manager that should be finished. Leaving the room should fully detach that manager from the phone's call state notifications, so that later calls have no effect on a conference that is over. This needs a regression test in the conference room tests.

The room activity, A300_ConfRoomActivity, holds a library manager, mMvLibManager. Its RtpManager keeps a TelephonyManager in a field named mTelMgr, and it appears to register itself as the PhoneStateListener for call state. The existing flow for leaving a room is to click conf_btn_leave, confirm with the second button of the message box, and end up in A200_LobbyActivity. The existing test checks that the app lands in A200_LobbyActivity and that the server no longer reports the room as open. Nothing checks whether the RtpManager stops listening to the phone. My guess is that it keeps its listener registration after the room closes, which would leave the finished manager reachable through the telephony service. How teardown actually happens still needs a look: it should end with a listen call using LISTEN_NONE, or the equivalent.

I want a test that walks the real leave path and then inspects the telephony state directly, rather than spying on the manager. Robolectric's shadow TelephonyManager keeps track of registered listeners. I reach that shadow with Shadow.extract and call getListenersForFlags with LISTEN_CALL_STATE through ReflectionHelpers. Using reflection avoids tying the test to one typed shadow signature. I capture the RtpManager and its TelephonyManager before leaving, because the activity may drop its reference once it finishes.

The assertion is identity based: no remaining call-state listener may be the same object as the captured manager, so I use assertNotSame. Other listeners registered elsewhere in the app are allowed to stay, which keeps the test from being brittle. The test also repeats the lobby assertion first. That way a failure clearly points at listener cleanup and not at navigation.